The app-service and app-helper surface that the call dialog depends on has been reshaped across the project, and the call dialog still uses the old accessors. These are the camera-refresh check, the keep-call-dialog status, and the call manager's cache. It needs to follow the current API so the project builds. Its behaviour must stay the same: no camera refresh or switch when the camera is taken elsewhere, the countdown dismissal still respects the app setting that keeps the dialog alive, and the "user left" marker is still recorded per call id.

Today the call dialog asks `AppApi.getAppServiceImpl().isCameraRefreshDisabled()` in three places. The first is the resume path, which calls `refreshCamera(true)` when the video engine is connected. The second is the return-from-background path, which switches the camera when more than 1500 ms have passed and local video is not muted. The third is the return-from-float-window path, which flips the camera twice with no pause. The countdown's `onTick` dismisses the dialog when the current activity has changed, unless `getAppStatus().isKeepCallDialog()` says to keep it. When the remote user leaves without a self hang-up, the dialog writes `"videoCallId" + id` to `callManager.getCache()`.

The shared interfaces behind these calls are being reworked in this round, and other callers are moving at the same time. For example, `getWeexHelper().getTemplateInfo()` becomes `AppApi.getAppServiceImpl().getWeexHost()`, and several app-helper event calls become `putPreference`. The old accessors here no longer line up with that API.

So I switch the camera guard to `isCameraUsed()`, the keep-alive check to `getAppConfig2().isKeepScreenOn`, and the cache write to `callManager.getRequestManager().put(...)`. I don't add compatibility shims with the old names on the service, because the rest of the project is being moved over directly. A second set of names would keep two ways of asking the same question alive.

The conditions around these calls do not change: the `!` negations, the 1500 ms threshold, the `localMuteVideo` and `backgroundSince == 0` checks, and the audio and hung-up early returns. What I still need to confirm is the meaning of each new accessor, since a rename can hide a change in meaning. `isCameraUsed()` must be true exactly when refresh should be skipped. `isKeepScreenOn` must be the right flag for keeping the call dialog up, not just for screen wake. The request manager's `put` must be what later reads of the `videoCallId` key look at, probably somewhere in the call flow, or the leave marker goes missing. Some names elsewhere are unclear, such as `onZoneSelect` and `onKeep`, so I'll check that those call sites still do what their comments say.

A test should cover four things. It should check that resume and background return skip the camera refresh and switch while the camera is in use. It should check that the countdown still dismisses the dialog after an activity change unless keep-screen-on is set. It should also check that a passive leave stores `Boolean.TRUE` under `"videoCallId"` plus the call id where later lookups can find it.